The music list popup is set up through opaque helper fields and numeric flags, such as `popupHelper.r`, `popupHelper.I` and `popupHelper.s(67108864, false)`. Nobody can tell what it configures. Its animator overrides are also named backwards: the one called "show" slides the list off the bottom. The popup should keep its current behaviour, written against the popup library's readable public API, so it can be maintained alongside the other bottom popups.

Today the constructor sets `popupHelper.r` to `Gravity.BOTTOM`, calls `setFocusable(true)`, stores the `dp_600` pixel height in `popupHelper.I`, and toggles two flags by raw integer, 67108864 off and 4096 on. The meaning of these is unclear from the names. I'll express the same setup through named calls: `setPopupGravity(Gravity.BOTTOM)`, focusability on `getPopupWindow()`, `setMaxHeight` for the height, and `setHeightAsAnchorView(false)` and `setFitSize(true)` for the two flags. The flag mapping is my reading and still needs a check against the library. The animators should be the library's `onCreateShowAnimator` and `onCreateDismissAnimator`. The body that translates from 0 to the content height moves the list down, so it belongs to dismiss. The body going from the height back to 0 belongs to show. Both read the content view through `getContentView()` instead of a field.

Both animators still depend on the content view already being measured. With a height of 0 nothing moves, so I keep that comment. `TimedPopup`, `EditPopup` and `PlayPopup` follow the same pattern and need the matching treatment. A test should confirm five things: the popup anchors at the bottom, it takes focus, it is capped at the `dp_600` height, it slides up on show, and it slides down over 100 ms on dismiss.